The mode selector screen cannot be used in the shop app today. Its activity injector and its view model's Hilt modules are all commented out under the [everydayextras] feature marker in ShopApplication_HiltComponents, so Hilt never wires the screen into the application components. Opening the screen would therefore fail to inject its dependencies and to supply its view model. The mode selector should be part of the app's dependency graph again, so users can reach it and switch modes. The rest of the everydayextras feature should stay disabled as it is now.

Right now ShopApplication_HiltComponents carries many feature-tagged entries that are commented out with markers such as [everydayextras], [orders], [lists] and [checkout]. The mode selector is caught in this. Three things are disabled: the import of ModeSelectorActivity_GeneratedInjector, that injector in the activity component's supertype list, and both ModeSelectorViewModel_HiltModules.BindsModule and KeyModule in the module lists. With all of them commented out, Hilt has no way to inject the activity and no map entry for its view model. The screen cannot work, even though nothing about it is broken in itself.

The cause is how the entries are grouped. The mode selector sits under the everydayextras marker even though it is not part of the delivery-unlimited flow around it. I want it back on its own, so I will re-enable its entries one by one. The alternative the file itself suggests is to turn the whole [everydayextras] block back on. That would also bring back DeliveryUnlimitedSignUpLanding, SelectPlan, ConfirmSubscription and the other delivery-unlimited pieces, which stay disabled. So I leave those lines alone and only uncomment what the mode selector needs.

Placement needs care. The KeyModule currently sits, commented out, in the same list as the BindsModules, directly after the mode selector's BindsModule. The other view models' KeyModules sit in a separate list, which is probably the ActivityRetainedComponent's modules. NotificationInboxViewModel, EReceiptDetailsViewModel and HomePageViewModel are examples. If I just uncomment the KeyModule where it is, it ends up in the wrong component. So I re-enable it in the KeyModule list, next to the commented-out SelectPlanViewModel KeyModule, and drop the stray copy from the BindsModule list. Only the BindsModule stays in that spot. The activity injector gets an uncommented import and goes back into the ActivityComponent's supertype list, between ViewSimilarProductsActivity and OrderDetailsActivity. Both of those stay commented out.

Other things still need checking. The ModeSelectorActivity and ModeSelectorViewModel sources, and their generated classes, have to be compiled in. Otherwise these references will not resolve, so the build configuration or source sets for the modeselector package still need a look. The view model's dependencies must also be bindable without any other everydayextras module. If it injects a delivery-unlimited repository, for example, that binding needs to be provided some other way. The activity also has to be declared in the manifest, and whatever navigates to it should be reachable. These are probably other parts of the same change.

For testing, a build is the main check: Hilt's graph validation will flag a missing binding. On top of that, an instrumented test should launch ModeSelectorActivity and check that the activity gets injected and that a ModeSelectorViewModel is obtained through the Hilt view model factory without crashing. It would also help to confirm that the delivery-unlimited screens remain unavailable, so the everydayextras feature is not partly re-enabled by accident.